Calling getChildFrames() on a ContainerFrame currently depends on reading a private field of the container frame by reflection. That breaks as soon as the field is renamed or its storage changes. Child frames should come from ContainerFrame's protected accessor instead, so the helper keeps returning the right children.

Right now getChildFrames() climbs the class hierarchy from javaClass looking for a declared field named childFramesIterable. It makes that field accessible, reads it, and casts the value to Iterable<Frame<*>>. If no class in the chain declares it, the helper falls back to an empty list. The weakness is that this ties us to an internal storage detail. ContainerFrame already exposes its children through a protected getChildFramesIterable(), and that is the contract subclasses rely on.

I'll keep the superclass walk, because getDeclaredMethod, like getDeclaredField, only looks at the one class it is called on. A subclass that doesn't override the method would otherwise miss it. The helper becomes findChildFramesMethod. It catches NoSuchMethodException, sets isAccessible, and calls invoke(this) with no arguments. The empty-list fallback stays as it is. The Field import will probably become unused and should be replaced by Method. A test should check that a container frame with known children returns them in order. A subclass that inherits the method should work the same way.